In the guest Care Finder, the Services entries that leave the app aren't working. "Request a home visit" under Care at Home should open the app's web view titled "Request A Visit", and "Book a time online" under Book Online should open the online scheduling page in the browser. Patients should be able to reach both from these screens.

Right now a guest can go from Care Finder into Services and open Care at Home and Book Online, but the actions that lead out of the app don't get anywhere useful. The home-visit request should go through WebViewUtilActivity with the "page_title" extra set to "Request A Visit". The online booking should go to the external browser as an ACTION_VIEW intent whose URL has "/openscheduling/" in its path. I'll make those changes in the screens and navigation code, which live outside this test file.

The test walks the guest flow step by step and pins down three things. First, the web view activity class. Second, the exact page title. Third, the action and URL path of the last intent that leaves the app. Going back twice from the web view should land on Services again, so the same run can continue to Book Online. I'm matching on the path rather than a full URL so the test doesn't depend on a particular host.